The photo stream resource item no longer builds against the current shared UI components. Its imports for the file type and spacing helpers, its subtitle call and its item wrapper all use outdated APIs. It should compile again, keeping the same subtitle, selection, divider and callbacks.

Right now StreamResourcePhotos imports ResourceFileType from app.filetype and Space from app.ui.layout. It calls formatSubtitle with a photosCount argument and wraps its content in ResourceItemContainer using positional arguments. Those positional arguments are modifier, streamResource, photosText, actionExecuting, showDivider, selected and callbacks. The shared components have moved on, and these no longer line up. I'll alias filetype.FileType and the foundation Spacer to the old local names, so the body below can stay as it is. Any Space call sites need a check to confirm they pass a Modifier, as Spacer requires.

I'll switch to the current wrapper and pass everything by name. Other call sites pass reordered parameters positionally, such as SelectItem with its selection argument before its icon, and named arguments protect against that. The new wrapper gets no actionExecuting argument. I still need to check whether the in-progress state is shown some other way, or whether it is lost. The subtitle parameter is now called userType, which is an unclear name for a count. I should confirm that formatSubtitle still treats it as the number of photos. A test should check that the subtitle reflects the photo count, including zero when photos is null. It should also check that selection and divider are forwarded correctly.